The test helpers that launch activities under Robolectric still drain the main looper by hand after setup. We want them to rely on activity setup alone. The tests should then show the loading dialog already gone when setup returns, with no extra help from the test.

Today the test helper builds the activity with Robolectric.buildActivity(screen).setup().get(). It checks that the latest dialog is a ProgressDialog reading "Loading Messages...". Then it idles the main looper through shadowOf(Looper.getMainLooper()).idle() before asserting the dialog is no longer showing. The Launch helper does the same idle after setup. That manual drain probably hides whether loading really finishes by the time setup returns. It is also extra ceremony each helper has to repeat. Other code may be changing so that setup already leaves nothing pending, but that still needs a look.

I will drop the idle call and the now-unused Looper import from both helpers. Launch.start can then return the built activity directly. I keep the two assertions unchanged. Checking the message text and then that the dialog is not showing, with nothing in between, is what should hold: loading is complete once setup returns. If the dismissal is still posted for later, these assertions will fail and show it.